On the login screen, once the user asks for an SMS code, the visible field holds that code, but pressing the button still submits it as a password login, so the code is never confirmed. Separately, the countdown timer and progress dialog can outlive the screen when it is closed.

The click handler currently decides between password login and requesting a code only by whether edtPass is visible. When visible, it always calls onLogin with the phone and the field text. The same field is probably reused for the SMS code, and in that mode tvForgotPassword is hidden, so password mode is really "edtPass visible and forgot-password visible". I'll tighten the first branch to require both. Then the edtPass-visible, forgot-password-gone case no longer hits onLogin. It has to reach a confirm-code call, probably in a later branch of the same chain, and I need to check that branch and the view model method. I use the existing visibility state rather than adding a mode flag, since the layout already encodes it.

For cleanup, I'll add onDestroy to cancel countDownTimer if present and dismiss progressDialog before calling super. This stops timer callbacks from touching a destroyed activity and avoids a leaked window. Tests should pin down three cases: password mode calls onLogin, code mode does not call onLogin but sends the code for confirmation, and edtPass gone requests a code.